When the app-open ad times out, the timeout task only notifies the close callback if it is one specific, oddly named type; any other implementation makes the cast throw. It also resets state under names the app-open manager no longer uses. Any registered app-open callback should hear the close without crashing, and the right manager state should be reset.

Right now the timeout's run method checks AppOpenAdManager.isShowingAd. If no ad is on screen, it clears pendingRequests and clears isLoadingAd. Then it takes the manager's appOpenCallback, typed AppOpenAdManager.AdCallback, casts it to s0_2 (a type whose purpose is unclear) and calls c(false). The comment already warns that the cast throws if the callback is anything else. The AppOpenAdManager now exposes a CallBackOpenAd interface with onClose(boolean), pendingAdIds (the same list as loadIdList) and isCanShowAd. So this task refers to members that don't line up.

I'll call onClose(false) through the interface, with no cast, and drop the s0_2 import. In the not-showing branch I'll clear pendingAdIds and clear isCanShowAd. The manager's appOpenCallback field probably needs to be declared as CallBackOpenAd, which still needs a check. A null callback must still be skipped. Tests should check three things. With isShowingAd false, the ids are emptied and isCanShowAd is false. With isShowingAd true, neither is touched. In both cases a plain CallBackOpenAd receives onClose(false).